In MoreInfoActivity, the field that holds the formatted date from the date picker is named `childbirth`. Yet it stores either the birthday or the pregnancy date, depending on `is_birthday`. The misleading name makes the code harder to read. The same naming should be fixed in the sibling activity that uses this pattern.

The date-set callback builds a Joda `DateTime` from the picker values, adding one to the zero-based month. It formats that date with `sdf` into the string field `childbirth`. It then writes that string into either `birthday` or `preg_day`, depending on `is_birthday`. The field is reused for both purposes, so a name tied to childbirth suggests a meaning it doesn't have. A reader could easily assume it only holds the pregnancy date.

I'm renaming it to `chosen_date`, which describes what it holds: the date just picked, whatever it is for. It is a private field, so only its uses inside this class change, and the behaviour stays the same. UserInfoActivity has the same field and the same pattern, and also sends the value through `send2Service`, so I'm renaming it there too for consistency. No test needs to change. The build compiling and picking a date still filling the right text view is enough check.